In the "use" list fragment, coming back to the screen or changing tab visibility reloads whatever page the user last scrolled to. That page gets appended again, so entries are duplicated and page 1 is never refetched. A response that does not succeed also leaves the pull-to-refresh spinner running. The list should refresh cleanly from the top, and loading should always finish.

Both onResume and setUserVisibleHint (the latter only once getView() is non-null) call initData(pageSize, pageIndex) with whatever pageIndex already holds. After load-more has moved pageIndex forward, a resume or tab switch fetches that later page again, and the result handler appends it. That explains the duplicate rows and why the first page never comes back. The existing comment in onResume already describes this. My fix is to set pageIndex to 1 before calling initData in both places. I am assuming, and still need to check, that the response handler replaces the list when pageIndex is 1 and appends only for later pages. If it does not, resetting the index on its own would not stop the duplication.

The second issue is in the callback. onLoad, which I take to stop the XListView refresh and load-more indicators, only runs on the success branch. I want it to run on the non-success else branch and in the catch block too, so a failed or unparseable response does not leave the list spinning. A test should scroll to page 3 and then resume, and expect one request for page 1 and no duplicated items. A second test should send a failure response and expect the indicators to stop.